PeerConnectionClient manages its signaling connection through calls like signalConnection.D() and signalConnection.F(). These names say nothing about what they do, which makes the teardown and setup paths hard to read and review. The signaling connection's open and close operations should have names that say what they do.

Today PeerConnectionClient opens the signaling link by building a SignalServerConnection and calling F(). It calls D() in two teardown spots, each time followed by nulling signalConnection. One hint about F() is a comment saying sendCookie must come after it because it calls into signalConnection. Since D() is used where the code closes the signaling server connection and F() where it starts one, they are clearly close and connect. I'll rename them on SignalServerConnection and update these call sites, including the comment that names F(). The LiveDataChannel RTSP parser calls are being renamed in the same pass.

This is a pure rename. The ordering of connect() before sendCookie(authToken) stays, and so do the null checks and nulling after close. Any other callers of D() or F() in the project still need a look so that nothing is left referring to the old names. There's no behaviour to test beyond the existing connect, teardown and cookie-order paths compiling and still working.